When the app's folder under Pictures cannot be created, for example because a plain file already has that name, Save still reports the image as saved even though nothing reaches the gallery. The user should see the short error message instead of "saved", and sharing should still work from the edited result itself.

Today copyFile catches the IOException from opening or transferring, logs it and carries on. Only failures while closing reach the caller's catches. So a target that cannot be opened, such as a path under a folder name taken by a plain file, falls through to the media scan and the success toast. The same pattern appears elsewhere: saveFile returns void and only logs, and the bitmap save ignores the result of compress. I want copyFile to log and then rethrow, so the caller's existing catches show the error toast. I want saveFile to return whether the copy completed, and a failed compress to count as an IOException. Closing moves into finally blocks so a failure mid-way does not leak streams. The other callers of saveFile still need a look.

In the test, a file is placed where the app-named folder under Pictures should be, and then menu_save is triggered. It should show error_short followed by " FILE_NOT_FOUND", which probably comes from the caller's file-not-found catch. It must not show "saved", and the file at getImagePath must still exist for sharing.